The animated sprite element no longer compiles against the reorganized rendering code. The shader program class now lives in a different package. The texture atlas exposes its sprite list through an accessor rather than a property. The quad sprite constructor names its UV-bounds argument differently. Sibling elements such as the text, Spine and video elements are already being moved onto the same APIs. AnimatedSprite needs the same update so the project builds, without changing its playback behaviour. Frame order, looping, range clamping and first-frame geometry must all stay as they are.

AnimatedSprite gets the shader type from the old render2 package. It reads atlas?.sprites in five places: the handler that advances frames, the looping check that wraps frameIndex back to startIndex, the guard that calls resetRange, resetRange itself, which reads the sprite count to compute lastIndex, and prepareShader, where currentFrame is set to the first sprite. The QuadSprite built in the draw path passes the result of getUvBounds() under the argument name uvBounds. All of these now point at APIs that have moved or been renamed, and that is the only reason the class breaks. The animation logic itself is fine.

I'll do the same mechanical migration the other elements are getting. I'll import ShaderProgram from the shader package. Every property read of sprites becomes a getSprites() call, and I'll keep the surrounding safe-call and elvis chains exactly as they are. The QuadSprite argument becomes textureOffset, still fed from getUvBounds(). I'm not adding a local wrapper or a compatibility property. A forwarding shim would spread two names for one thing, and the other elements are switching to the new calls directly.

The null handling is the edge I need to watch. The looping condition relies on `?: 0` when the atlas or its sprites are missing, while without looping, an out-of-range index stops playback. resetRange relies on an empty atlas giving lastIndex -1, which makes both bounds clamp to 0. If getSprites() can return null the same way the property could, those paths behave as before. I should still check the atlas class to confirm it returns nullable and not an empty list. If it returns an empty list, the `!= null` guard before resetRange would always pass. I should also check that textureOffset carries the same meaning in QuadSprite, not just a new name.

To test this, I'd pin down that frames advance from startIndex to endIndex and wrap when looping. Playback should stop after endIndex when not looping. An out-of-range start and end should be clamped. The first frame after prepareShader should be sprite 0, with the quad's texture coordinates matching the values from getUvBounds().